Saving a restored temp file from MultiFileHelper still moves it through the old XSpaceMoveInOutService.instance.addFilePaths entry point. The move service is being reworked around new completion and notifier paths, so this save flow should move the file into the isolated space through the service's current entry point.

Right now, once MultiFileHelper has resolved restoreStatusPath with UniquePathResolver, it hands the temp file's absolute path to XSpaceMoveInOutService.instance.addFilePaths. After that it builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent for the saved file. The service is changing around it. The completion classes now report through service.notifier.sendResult, resume a Continuation<ActivityResult>, and import MoveProcessHandle from aidl. So the singleton-instance call is the odd one out, and it probably no longer matches how the service is meant to be driven.

The new entry point is a static-style method on the service's Companion, and it takes the same single-element list. I'll call it in the same place, so the media-scan step still comes after it. I should still check whether the companion call finishes synchronously or posts work elsewhere, because the scan could then run before the file has moved. A test should confirm the temp file goes through the isolate path and that the scan still points at restoreStatusPath.